HookUtil's init catch blocks build a "HookUtil::init failed ex = …" message in a StringBuilder and then throw it away. That is dead code that looks like logging but logs nothing. The handlers should be trimmed to what actually happens, which is printing the stack trace, so readers aren't misled.

HookUtil.init has two try blocks. The first swaps the ActivityThread's mInstrumentation for a ProxyInstrumentation. The second does the same swap on the context's own mInstrumentation field. Each catch creates a new StringBuilder with a failure message plus the exception message, never reads it, and then calls printStackTrace. The builder is a leftover: it has no side effect. The second catch also names its exception e2, which is unnecessary because the two catch scopes don't overlap.

I could turn the builder into a real log call, but that would change output, and I only want cleanup here. So I drop both builders and rename e2 to e, keeping printStackTrace as the only action. Behavior stays the same: both hooks are still attempted independently, and a failure in the first doesn't skip the second. There is nothing meaningful to test beyond confirming that init still swallows exceptions from both reflection paths.